The exhibition and brand tabs in the main screen do not behave well when answers arrive. If a "load more" on the exhibition list fails, for example with no network, the user should see the "加载失败" toast and the next pull at the list's end should ask for that page again, not leave the list stuck. New answers, which arrive on a worker thread, must only change the lists on the UI thread, so RecyclerView never sees its data shift off the main thread. Tab tests should hold both behaviours in place.

Today the tab test opens the exhibition tab, checks the first page of the full list and the hot list, scrolls to position 9 and drags up to load page 2, expecting 14 rows and 5 hot ones. It never covers a failed load more. I suspect the fragment marks a page as in flight or advances its page number before the answer comes. If it does, a failure would leave the next pull doing nothing or skipping a page. I want a failure first and then a normal pull that still reaches 14 rows. I force the failure by pointing the https.proxyPort system property at port 1, wait for the "加载失败" toast, and put the old port back in a finally block so the rest of the test keeps its network.

The other need is threading. ExhibitionFragment.showData and BrandFragment.resultBrand are called by the model from whatever thread the answer lands on. They probably update adapter data directly, which RecyclerView does not allow off the main thread. The new onWorker helper in the shared test base runs a call on a real thread and joins it, much as an answer would come. I look the fragments up by their tags "1" and "2" and hand each a one-item list. Right after the call the lists must still show their old counts, 10 and 5 for exhibitions and 10 for brands. Only after the main looper idles should they show 1. That pins down both that the change is posted and that it happens at all. The exhibition case also shows that a new page 1 replaces both the full list and the hot list.

The same check goes into the home, brand and price tests, so every screen fed by a model is held to one rule. Asserting the count before idling, not just after, is what fails if the fragment writes the data straight from the worker.